Tests for the message list and the business-school list need to simulate pull-to-refresh and load-more gestures, but the finger-drag helper is only available to the shop job tests. Message-screen tests should be able to drag the pull layouts the same way.

Right now the drag helper lives as a package-private static in ShopJobs. It sends ACTION_DOWN at (50, 400), ten ACTION_MOVE steps toward 400 + dy, then ACTION_UP. MessagesTest extends ScreenHelpers, not ShopJobs, so it can't reach it. I want new tests that pull up on the pull layout to load page two while the server lock is held, then pull down or pull up again while that load is pending. I could copy the method into MessagesTest, but two copies would drift. Moving it into the shared AppTest base as a protected static method keeps one implementation. ShopJobs loses its copy and its SystemClock and MotionEvent imports, and AppTest gains those imports. I should probably check that ScreenHelpers descends from AppTest.

The body stays exactly as it is. Because every event reuses the same time t, velocity-based flinging shouldn't play a part. The tests should pin two things down. A pull-down during a pending page-two load must still end with 23 items. A second pull-up during the load must not skip a page: the count reaches 40 and then 44.